The ad layout helper is out of step with helpers that have moved or been renamed elsewhere. The classification utilities now sit in a different package and name their notification check differently, the permission store reads flags through a different method and lives in another package, and the package cache exposes its list under a new field name. Until the helper follows along it will not compile. The wanted result is that the notification card and the banner ad behave exactly as before, but against the current names.

Today AdLayoutHelper imports ClassifyUtils from app.classify and PermissionStore from app.permission. It gates the notification card and the banner ad on PermissionUtil.isSwitchOn, falling back to a stored default read through PermissionStore.getSwitch that is true for both the notification and temperature switches. Once the notification gate passes, it checks ClassifyUtils.isNotificationEnabled. When that check is true it adds an AdView. When it is false it reads AppPackageCache.getInstance().c_package_list and shows the icon list only if that list has more than one entry. The surrounding code has moved on. ClassifyUtils is now in app.util with isNotificationListenerEnabled. PermissionStore is in the network package with getBoolean. The cache field is called packageList, which the new AppCacheProvider already reads.

This is a rename-only fix. I follow the new names and change no logic: the same section and key constants, the same true defaults, the same "== false" returns, and the same size check for more than one package with its null guard. MainViewFragment does the same swap, and its mainview ad switch keeps its false default, so defaults stay per call site. I could keep the old names alive as thin aliases, but that would leave two spellings of the same API around. Moving every caller is cleaner.

Any other file that still uses getSwitch, isNotificationEnabled, isUsageStatsGranted or c_package_list probably needs the same update, and a project-wide search should find them. For tests, the main thing is that it compiles. Beyond that, a test could pin down that the notification card is skipped when the switch is off, and that it shows the ad when listener access is granted and the icon list otherwise.